UserSessionPresenter, which handles logout, user-status checks, version checks and the interface-config refresh, no longer builds. It calls helpers on TextUtil, AppFlavor and the event bus under names those utilities do not offer. The class needs to work against the current utility API without changing what it does. It should still read the stored interface config, reject empty or whitespace-only response bodies, clear sticky events on logout, and open the maintenance page only when that page is not already on top. Login and session handling depend on this class, so the app cannot ship until it compiles.

The presenter reads its interface config once, through TextUtil.getInterfaceConfig(), when the field is initialised. It guards response bodies in cases 769, 770 and 771 with TextUtil.isNotBlank. On logout it calls EventBusHelper.bus.clearAll(). In 771 it asks AppFlavor.isActivityOnTop whether MaintenancePageActivity is in front. TextUtil now exposes getInterfacesBean() and isNotEmpty(String), and AppFlavor exposes isTopActivity(Context, String). StudyRecorder has already moved to getInterfacesBean(), so I should follow the same API here rather than add aliases to the old names.

Each new method matches what the old call site needed. isNotEmpty trims before it checks the length, so a body that is only whitespace is still rejected, just as "not blank" meant. In case 771, the extra TextUtils.isEmpty check in front of it becomes redundant but does no harm, so I'll leave it. getInterfacesBean returns an empty InterfacesBean when nothing is stored, instead of null. That does not make the under_construction.equals("1") check safe, because that field can itself be null. That line is worth a separate look. For the event bus, removeAllStickyEvents is the standard EventBus method for dropping sticky state, and clearing stale sticky state on logout appears to be the intent.

isTopActivity compares the class name with the last activity recorded by TOP_TRACKER in onActivityStarted. It only works if MyApplication registers that callback, so I need to confirm the registration. Otherwise the maintenance check would always see false and could launch the page repeatedly. The context argument is no longer used but is still accepted, so the call site stays the same. interfaceConfig is still captured when the presenter is constructed. That means the 771 handler stores the new interfaceJson but checks the snapshot it already had. I'll keep that in mind rather than change it here.

Tests should cover three things. isNotEmpty should return false for null, "" and "   ", and true for real JSON. getInterfacesBean should return a non-null object when nothing is stored. isTopActivity should return true only for the class most recently passed to onActivityStarted.